The match-the-following flow does not build. Its navigation graph calls the start, question and end screens, the asset reader and the completion listener with argument names those functions do not declare, and it takes the theme colour as a raw Long while the screens expect a Compose Color. The start screen also shows only an empty box. I want the graph to line up with the screens' real signatures so the module compiles and the game runs from start to end. A missing reward should be treated as zero points rather than breaking the completion call.

Right now MatchTheFollowingsNavGraph takes mDefaultColor as a Long. It calls MatchTheFollowingsStartScreen with controller, clickBack, primaryColor, mSizeClassifier and onStart. It calls MatchTheFollowingsQuestionScreen with controller, matchTheFollowingsData, onComplete and selectedQuizType, and MatchTheFollowingsEndScreen with controller, mQuizCond and reward. It calls MatchTheFollowingsReadXmlFromAssets with path. The screens and the reader declare different names: navController, onMatchTheFollowingImageStartBack, screenClassifier, onStartTap, matchTheFollowing, onMatchTheFollowingComplete, selectedCard, mHasQuiz, onUserSelect and mPath. Because the names don't match, the graph fails to compile.

I could rename parameters on the screens to match the graph. The newer composables already use the screen-side names, though. The game composable takes navController, matchTheFollowing and mDefaultColor: Color. The start content takes onMatchTheFollowingImageStartBack. So the caller is the one out of step, and I'll fix the graph. The same applies to the colour. I could keep the Long and wrap it in a Color at each call site. It is cleaner to make the graph's own parameter a Color so one type flows through, importing androidx.compose.ui.graphics.Color. Whoever hosts the graph must then pass a Color instead of a Long, and I still need to check that host.

The start screen's colour parameter is named userID. The name is unclear and does not describe what it holds. It is still the parameter that takes the colour, so I pass mDefaultColor there. I'll note the name as something worth checking. In the same area, the start screen's content box is currently empty. It needs to render the back arrow, title, question-count picker and START. START should invoke onStartTap and then navigate to the question route with the selected card. The existing onStart logic keeps its guard: sessionStarted flips once, and onAnalyticsStarted fires only then.

The completion listener's onComplete takes points, startDate, type, isCorrectKeyExist and correctAnswer, not the old mRewardPoints-style names. The end screen's callback seems to hand back a nullable rewardPoints, so I pass rewardPoints ?: 0. A missing value then records zero points instead of failing to type-check. The values I pass are unchanged: startDateString, "play_activity", false and an empty string.

A few calls mix named and positional arguments: mPath on the question screen, mReadAgain on the end screen, and mReadAgain on the reader. Kotlin accepts this only when each positional argument sits at its declared position. I need to confirm those positions against the real signatures. The XML is still remembered on mPath alone, so a new mReadAgain does not reload it. The null-parse early exit also stays as it is. I'm also making getCurrentDate private. It is a top-level function in the package, and keeping it file-local avoids a likely clash with a same-named helper elsewhere in the module. I should check that no other file calls this one.

A test should first check that the module compiles. It should then check four behaviours. Back from the start or question screen calls maybeAbandon and onAllDone. Tapping START calls onAnalyticsStarted once and navigates to the question route with the selected card, defaulting to "Default" when the argument is absent. "add_points" with a null reward calls onComplete with points 0 and type "play_activity". "read_again" and "quiz_again" still route to onReadAgain and onQuizAgain.